The score screen does not compile. It refers to the list-item click callback as `IFace$IOnListItemClick`, but that is not how the nested click interface inside `IFace` is named in source. Sibling screens and adapters have the same problem. The project needs to build, and item clicks must keep working.

`ScoreActivity` imports `IFace$IOnListItemClick` and uses that name for the type of its public `itemClickListener` field. That field is set to a `ScoreItemViewClickListener` when the activity is constructed. In source, the callback is the nested interface `IOnListItemClick` inside `IFace`. A `$`-joined name does not resolve to it, so the import fails and the field type fails with it. I plan to import `IFace` and write `IFace.IOnListItemClick`. The fragments and adapters being fixed alongside this use the same form, and so do the `ReportTools.Event` and `UploadAlbumTools.UPLOAD_STATE` references, so keeping it here keeps the code consistent.

Behaviour does not change. The listener is still built at construction, and it is still the same object. `ScoreItemViewClickListener` probably declares the `$` form as well, so it needs a look. So do `GoodsAdapter` and any other consumer whose signature this field is passed to, because they must all agree on the interface. The check is that the module compiles and that tapping a score list row still reaches the listener.